Calls to the config manager's getData pick the HTTP method with bare integers, 0 or 1, so nobody reading them can tell which request is a GET and which is a POST. Make every call site state its method by name, with no change to which method each request uses.

Today every getData call passes a literal as its first argument. In this fragment's leaderboard compare request it is 0. Elsewhere, reads such as the leaderboard, result and FAQ fetches pass 0, and submissions such as submit-mock-test-result, update-exam-selection and the gk_paid send-error pass 1. The meaning lives only in ConfigManager, so a wrong digit is easy to miss in review. Adding a comment at each call would not help the compiler or a search. Named constants, ConfigManager.GET and ConfigManager.POST, do both.

The swap must be purely mechanical: 0 becomes GET and 1 becomes POST at every site, including MCQBugReportActivity, which keeps GET. Any question about that choice is separate from this cleanup. I still need to confirm the constants hold exactly 0 and 1, probably, and that MCQSdk's config manager accepts the same ones. A test should pin those values so the method sent for each request stays the same.